Serializable model classes throughout the app report a missing required field by calling a helper on StaffUiHelpers, which is a UI utility class. The deserialization models should depend on the serialization exception utilities for this instead, so the model layer no longer reaches into staff UI code.

In ApiV1MedicalRecordsGet200ResponseItemsInnerOwner, the constructor checks whether bits 0–2 of `seen` are all set by comparing `seen & 7` with 7. When a required element is absent it calls StaffUiHelpers.throwMissingField with the seen mask, the expected mask and the serializer descriptor, and then runs `throw null` as a fallback. The file already imports SerializationExceptions, which offers an equivalent throwMissingField. I will call that one and drop the StaffUiHelpers import. The `throw null` line stays, so the constructor still cannot return with unset fields if the helper ever returns.

The same substitution applies to every model that uses this pattern, such as ExpenseUser, ApiError, OwnerPushRoute and the AI chat bodies. Any remaining callers of StaffUiHelpers.throwMissingField still need to be checked. A test should build an object with a mask like 5 and assert the missing-field exception. It should also confirm that a mask of 7 or 15 succeeds, because bits above the mask are ignored.